Several places in the remote media content activity post messages to its handler using bare numbers (11, 12 and 14) as the message code. A reader cannot tell from these numbers that they mean "data load finished", "remove the device" or "hide the menus", and they can drift out of step with the handler's own cases. The posting sites should refer to those codes by name, with no change in behaviour.

Right now the activity builds messages with `Message.obtain(mHandler, 11)` in three places that hand `initialData` over for a page refresh. It uses `12` where a device has gone down and `dev` is passed along, and `14` where menus are cleared with the `"_Remote"` object. The handler presumably switches on named constants, or at least should. So the literals are the only spots where the meaning of each code is hidden, and a typo there would silently go to the wrong case.

My plan is to swap each literal for the matching named constant: `LOAD_DATA_COMPLETE_MSG` for 11, `REMOVE_DEVICE` for 12 and `HIDE_MENUS_MSG` for 14. Nothing else in the codebase changes, so these names must already be reachable from this class, probably declared here or in `BaseMediaContentActivity`. I still need to check that each one really holds the value it replaces. If any differs, for example because a subclass shadows a base constant, the handler would take a different branch. That would be a real behaviour change rather than a rename. I'm not adding new constants or touching the handler. The goal is readability, and the names that the dispatch side uses already exist. The comment above the menu message still says "Message 14", which is slightly stale next to the named code, but it remains accurate if the value checks out.

The payloads (`initialData`, `dev`, `"_Remote"`) and the `sendMessage` calls stay as they are. A test should pin down that after a load completes, a device is removed, or a selection reset occurs, the handler receives a message whose `what` equals the corresponding constant. It should also check that the object carried is the same one as before.